In the contact manager, some parameter and local names say the opposite of what they hold. `getUserNameFromEid` takes an eid but calls it `userName`, and `getVCard` stores an eid in `bareUsername`. Readers mix up bare user names and full eids. Rename them to match their contents, with no change in behaviour.

`getUserNameFromEid` receives a full eid and returns the part before the first "@", or the input unchanged when there is no "@". Its parameter is named `userName`, though, which reads like the result rather than the input. In `getVCard`, the value from `getEidFromUserName` (the user name plus `RTChatConfig.DOMAIN_SUFFIX`) lands in a local called `bareUsername` and is then passed to `vCard.load`. Both names invite the mistake of passing a bare name where an eid is expected, or the reverse.

I'll rename the parameter to `eid` and the local to `eid`. The logic, the "@" check and the exception wrapping stay exactly as they are. The same cleanup is happening in the roster listener, SendMessageThread, XmppConnectionManager and RTGroupManager, and none of them touch call sites here. Since this is a pure rename, existing behaviour is what a test should pin down: an eid with "@" yields the prefix, and a plain name comes back untouched.